When I leave the notification reminder settings screen, change one setting somewhere else (for example, turn the master switch off), and then come back, the screen does not just show what is stored. Refreshing the switches seems to count as if I had flipped them myself. That can write preferences back, send analytics, and possibly change the other settings too. Coming back to the screen should only display each stored setting exactly as it is. It should not touch any preference or report a toggle the user never made.

`syncSwitchStates` sets `isChecked` on `swMaster`, `swWindow`, `swRemind` and `swOption` from `SettingsPrefs`. In `onCreate` it runs before the checked-change listeners are attached, and the comment there relies on that ordering. But the method is not only called once. It is probably also called when the screen resumes, and maybe from the day-changed receiver. By then the listeners are attached, so any switch whose stored value differs fires `onMasterToggled` and the others. Those handlers write prefs and send analytics, and `onMasterToggled(false)` probably also turns off or rewrites the dependent settings. So a master switch turned off elsewhere can end up wiping window, remind and option as well.

I'll add a `syncing` flag. It is set to true around the four assignments in `syncSwitchStates` and cleared afterwards, and each listener skips its handler while the flag is true. I could instead detach the listeners with null during a sync and reattach them afterwards. That would duplicate the four lambdas or force me to keep them in fields, so the flag is simpler and keeps the registration in one place. The early return when notifications are unavailable comes before the flag is set, so the flag cannot get stuck on. The assignments are plain setter calls and run on the main thread, so real user taps never land mid-sync. I'll update the `onCreate` comment so it no longer depends on ordering alone.

The test should create the activity, pause it, and call `SettingsPrefs.setMasterOn(false)` while it is paused. After resume, it checks that `sw_master` is unchecked and that `sw_window` and `sw_option` are still checked. It also checks that `SettingsPrefs` still reports window, remind and option as on, which shows that no handler ran during the resync.